The login test for LoginMainAty still asserts that the mock server's stored password for 13800000001 equals an uppercased MD5 of "123456" from PswUtil. That ties the test to how the server keeps passwords. The test should check only what login itself does, the locally saved phone and password.

After logging in and calling onPause, the test checks that SysSharePres holds "13800000001" under "phone" and "123456" under "passwd". It then also reaches into server.state.stuByName("13800000001").password and compares it to PswUtil.md5("123456").toUpperCase(). That last check is about how the fake server stores a student's password, not about anything the login screen does. Any change to how that state is seeded or hashed would break a login test for the wrong reason. I am dropping that assertion and the PswUtil import that only it used, rather than rewriting it against some other hashing detail.

The remaining checks still pin down what matters, that a successful login persists the phone and the plain password the user typed. I am keeping SPUtils and SysSharePres. The other test files in this round are being tidied in the same spirit, with looser dialog and text checks.